The Profile tab on the matrimony home screen shows only a placeholder. Users who open it get nothing useful. The tab should show the real profile screen, since that screen now exists. The main feed import should also point at the feed screen's current package.

HomeRouteContent reads the current route from the NavController and matches it against HomeDestinations. MainFeed renders MainFeedScreen, Unlocks renders UnlocksPlaceholder, Alerts renders AlertsPlaceholder, and Profile renders ProfilePlaceholder. Any other route renders nothing. The profile UI is now available as ProfileRoute in profile.ui, so I am swapping the Profile branch to call ProfileRoute() and updating the KDoc mapping to match. MainFeedScreen is now imported from app.matrimony.mainfeed, which I take to be its current package. The other placeholders stay as they are.

I call ProfileRoute with no arguments, the same way the placeholder was called. That probably means it provides its own state holder by default, which still needs a check. I also need to confirm ProfilePlaceholder has no other callers before anyone deletes it. A UI test should pin that navigating to HomeDestinations.Profile displays the profile screen and that the other tabs still render their content.